In Cat1Card, the two loops that walk the children of each row and pick out the Button views use the counter name h. This is inconsistent with the usual index naming for nested loops. The loops should read consistently, with no change in behavior.

Cat1Card has two places that take a row, read its child count into itemCount, and loop from zero up to, but not including, itemCount. Each iteration fetches the child with getChildAt and checks whether it is a Button. Both inner loops name their counter h. An outer loop over rows probably surrounds them, and h is an odd partner for whatever index that loop uses. I'm renaming the inner counter to j in both places, the conventional name for a nested index.

This is purely cosmetic. The bounds, the strict less-than comparison and the getChildAt call stay the same apart from the variable name. Before renaming, I still need to check that the enclosing scope doesn't already declare a j. If it does, this would shadow it or fail to compile. No test should change. Existing behavior around the Button handling should simply still pass.